The saved search history (the keywords the user typed, kept locally under the "homeSearchResultsPageBean" preference key) is held in a bean whose name suggests generic home-page data. Anyone reading the search screens sees "home public" and has to trace how it is used to learn that it only holds search history. We want that bean's name to say what it holds and to match its storage key. Existing users must keep their saved search history after upgrading. Search, the history list and clearing history must all behave exactly as they do now.

In this activity, `dataIsoidit` is typed as `TradingCircle_HomePublicBean`. On start it reads the "homeSearchResultsPageBean" string from `MySPUtils` and, if the string is non-empty, parses it with Gson into that bean. When a search runs with a non-empty keyword, it clears `attributesSalesrentorderchildd`, parses the stored JSON again and refills the list from `myDataList`. Later, after the keyword is added, it drops the last entry when the list size goes above 10. It then wraps the list in a new bean and writes it back as JSON under the same key. The bean's one field is `myDataList`, and its own doc comment calls it saved search words. The name is the only thing that is off.

The fix is a rename: the class gets a name that matches the preference key and its role. I thought about a new dedicated class while keeping the old one for other uses. As far as I can tell, though, both known uses are search history, so a second class would only duplicate the same shape. A straight rename keeps a single type. It also means every reference has to move together. That covers the import, the field type, the two `Gson().fromJson` calls with their explicit type parameter and `::class.java` argument, and the constructor call that builds the bean before saving.

Stored data matters most. Gson writes and reads by field name, not class name. Since `myDataList` keeps its name and type, JSON saved before the upgrade should parse into the renamed class unchanged, and users keep their history. The bean is also `Serializable`, and Java serialization does depend on the class name. So I still need to check whether any instance is passed through an Intent extra or saved state in Java-serialized form, where a stale stream would no longer match. In this file the bean only goes through Gson and the preference store. The string key itself stays "homeSearchResultsPageBean", so nothing changes in what is read or written.

The other search activity, `TradingCircle_MychoseSplashActivity`, uses the same bean in the same way. It restores it from the same key in its resume path, and its delete-history button saves a bean wrapping an empty list rather than an empty string. That file has to change in step, or the build breaks. The bean file itself is renamed with its contents left as they are. I should also search the rest of the project, including any ProGuard or keep rules that might name the class, so no stale reference is left.

A test should pin down three things. First, a JSON string with a `myDataList` array, as written before the rename, parses into the renamed bean with the same entries in the same order. Second, the empty-list JSON written by the delete path parses to a bean with zero entries. Third, a full save-then-load cycle through the activity's add-keyword path stays unchanged, including the trim once the list grows past 10.